The sleep pillow's H5 control page can ask the app to open its local music page, but the existing test suite for the sleep pillow web page does not check this. We want a test showing that this request opens the local music screen for the connected pillow, carrying that pillow's device id, and that the screen then lists the songs stored on the pillow by their titles. This matters because the H5 page's local music entry is how users see and manage the audio on their pillow. If that entry breaks, nothing in the suite reports it.

The sleep pillow web page tests already drive D5SleepPillowDeviceControlWebActivity through its JavaScript bridge. They cover connecting and the device data sync, and they assert on the script the page evaluates. None of them follows the bridge's gotoAppPage request for the "localMusicPage" page. I want one that goes through the whole path: connect over h5ToApp, ask for the page, check the started Intent, then bring up LocalMusicActivity and look at what it lists.

To have content on the pillow, I put two StoredFile entries into the simulated SkgSleepDevice's file map, ids 101 and 103, with different sizes. The test then expects exactly two rows, titled "山间溪流" and "夜雨" in that order. I assume the app maps those ids to those titles somewhere in its song catalogue, but that mapping still needs a check. Two pieces of state probably stand between the request and the navigation. The first is the device list's cached last-connected MAC, which I set through DeviceHelper.INSTANCE.setCacheNewConnectedBluetoothMac. The second is the click debounce in AntiShakeUtils. Earlier calls in the same process may have set its static lastClickTime, and that could swallow the request, so I reset it to -1 by reflection. Reflection is a bit blunt, but it keeps test-only hooks out of production code.

For the navigation I read the next started activity from the Robolectric application shadow. I assert the component is LocalMusicActivity and that the "deviceId" extra equals DEVICE_ID. Then I build that activity from the same Intent, so it gets exactly what the web page passed. The file list loads asynchronously from the device, so I wait until the R.id.rvFileList adapter reports two items. After that I measure and lay out the RecyclerView, because findViewByPosition returns nothing for rows that have not been laid out. With the rows in place I read each row's R.id.tvTitle text.

Edge cases: the activity controller is paused, stopped and destroyed in a finally block, so a failed assertion does not leave a live activity behind for later tests. The test needs imports for R, LocalMusicActivity, TextView and RecyclerView. Sign-in reuses NewStructureTestSupport with a fresh phone number so it does not collide with other tests. The test should pin down three things: the route taken, the device id handed over, and the titles shown in order.